The panels in the NAT package, and the device tree, still accept the firewall configuration through `FirewallConfig`. The data layer's firewall type is now `Firewall`. Every `setFirewall` override in this package should take the new type, so that the panels keep compiling and overriding correctly.

Today `PrefixRulesPanel.setFirewall` takes a `FirewallConfig` and carries `@Override`. It reads the prefix-list settings through `getExtraSettings().getPrefixListSettings()`. The base `setFirewall` in `ExpandableTablePanel` probably now takes `Firewall`. If so, this override no longer overrides anything, and the `@Override` annotation makes that a compile error. The fix is to change the import and the parameter type to `Firewall` and leave the body alone. That only works if `Firewall` still offers `getExtraSettings()` with the same prefix-list accessor, and I still need to check that.

The same rename has to go through every sibling panel: NAT, IPsec, Ether, Filter, AAA, ACL, session, and transparent connections. It also reaches `DeviceTreePanel`'s cache lookup and the `MainFrameController.currentDevice()` caller. Each of the sibling panels forwards the object to its model loaders, so those loader signatures probably change too.

I prefer a straight type replacement over keeping an overload or adapter for the old type. Overloads would leave ambiguous dispatch. There is no real test beyond the build. If I add one, it should check that setting a firewall on this panel still reflects `isSequenceNumbered` in the checkbox.